The cloud storage settings screen no longer builds against the current base activity, device cache, HTTP observer and device-model APIs, which other screens are also moving to. It also has two behaviour bugs. The status bar icon style follows network state instead of dark mode. Switching cloud recording on or off changes the device volume when it should toggle image upload. The screen needs to compile again, pick status bar contrast from the theme, and send the right companion setting when cloud recording is toggled. Everything else should stay the same: title, owner-only clear row, and clear-record reporting.

Right now the activity overrides statusBarColor and isLightStatusBar as properties. It reads AppBasics.screenWidth and DeviceInfoCache.isOwner, accessIdString and currentDecimalDeviceId as properties. It reaches the device models through lazyInstance, and it subclasses HttpResultObserver with onSuccess and onFailed, turning the result into an observer with asObserver(). The base classes and helpers now expose functions and differently named hooks, so this file has to follow. The settings fragment and main activity are making the same moves, for example onData instead of onSuccess and getCurrentDecimalDeviceId() instead of the property. I want this screen to use those same names so the module converges on one API surface.

Two things are actual bugs, not just renames. isLightStatusBar returns !AppBasics.networkState, so the status bar icons flip with connectivity, which has nothing to do with contrast. The intent is clearly light icons except in dark mode, so it should return !AppBasics.isDarkMode(). Then there is setCloudEnabled. For uploadVideo 0 it calls setDeviceVolume(1), and for 1 or 2 it calls setDeviceVolume(0), so toggling cloud recording silently changes the speaker volume. The companion setting is image upload, so the same mapping should go to uploadImage instead: 0 gives 1, 1 and 2 give 0, and anything else does nothing. The uploadVideo call that follows keeps its WriteListener and its error reporting; only the way it reaches DeviceWriteModel changes, through getInstance().

I am doing a straight migration rather than adding a compatibility shim that keeps the old property names alive. The other files are already moving to the new names, and keeping both surfaces would leave two ways to read the same cache value. DeviceReadModel goes through INSTANCE and DeviceWriteModel through getInstance(). That inconsistency is unclear, but it matches how each model is exposed now, so I follow each one rather than forcing a single style. setTitleText becomes setTitle with the same string resource. The layout width stays set from the screen width in both onCreate and onConfigurationChanged, now through getScreenWidth().

For the two clear calls, the observer overrides become onData(t: Any?) and onFailure(errorCode, errorMsg: String?, httpMsg: String?). The nullability change matters. The log lines interpolate errorMsg and httpMsg, which simply prints "null" if they are absent, so nothing there can throw. The result flags keep their meaning: clearCloudResult and eventClearResult become 1 on success and 2 on failure, and showDeleteResultUI is called either way. The observer passed to observe() is now obtained through the observer property instead of asObserver(). Both service calls take DeviceInfoCache.getAccessIdString() and getCurrentDecimalDeviceId() in the same order as before.

Edge cases: the owner check keeps the clear-records row VISIBLE for owners and GONE otherwise, now via isOwner(). In the uploadVideo mapping, values outside 0, 1 and 2 still skip the companion write but still call uploadVideo. I should probably confirm that uploadImage accepts the same 0/1 convention the volume call did. I should also check whether anything else in the project still relies on setDeviceVolume being called from here.

Tests should pin down the following. isLightStatusBar is true when not in dark mode and false in dark mode, regardless of network state. setCloudEnabled(0) calls uploadImage(1), setCloudEnabled(1) and setCloudEnabled(2) call uploadImage(0), and none of them touches volume. A successful clear sets the flag to 1 and a failure with null messages sets it to 2 without crashing. The clear row's visibility tracks isOwner().